The layout change listener that moves the settings popup, relays out the compact/full layout, refreshes the carousel and updates the badge bounds is hard to read. Its constructor and onLayoutChange take parameters named i, i2 through i8, and the size checks are written as arithmetic on those, so a comment has to explain which values are the new and old width and height. The visibility check compares against a bare 0. I want the listener readable on its own, with meaningful parameter names and the named visibility constant, and every branch behaving exactly as it does now.

The listener switches on kind, stored in the constructor next to target. Case 0 moves the popup when the size changes while it is showing. Case 1 posts a relayout on a width change in full mode. Case 2 posts a deferred carousel refresh on any size change. The default case updates the badge bounds when the badge is visible. The size tests are spelled i3 - i against i7 - i5 and i4 - i2 against i8 - i6, except that case 1 tests only i3 - i against i7 - i5. Only the comment in case 0 tells the reader these are widths and heights. The badge branch compares getVisibility() with 0 and needs a comment to say that means VISIBLE.

The fix is renaming only. The parameters follow View.OnLayoutChangeListener's order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The size tests then read as right - left against oldRight - oldLeft and bottom - top against oldBottom - oldTop. The constructor takes kind and target, matching its fields. The local copy of the kind field becomes kind, which shadows the field harmlessly because it is only read. I could pull the width and height math into small helpers, since three branches repeat it. But that would change the shape of the code for a small gain, and case 1 only needs the width part. Named parameters are enough. I keep case 0's comment short, because the names now say what the old comment spelled out. The badge check uses View.VISIBLE, which is 0, so behaviour does not change.

The risk is getting the mapping wrong. The first four parameters must be left, top, right and bottom in that order, and the next four their old values. A swap, such as reading top as right, would make the width check compare a different pair of edges, compile without error and behave wrongly. I check each rewritten expression against the old index arithmetic: i3 - i becomes right - left, i4 - i2 becomes bottom - top, i7 - i5 becomes oldRight - oldLeft, and i8 - i6 becomes oldBottom - oldTop. Parameter names are not part of the method signature, so callers and the interface contract are untouched, and nothing outside this file needs editing.

Tests should check each branch. A change in width only, height only, or both should each trigger the size branches. A pure move with unchanged size should not, so a shifted frame does not reposition the popup or refresh the carousel. In case 1, a height-only change in full mode should not post the width relayout. A badge that is invisible or gone should not update its bounds.